The database tasks, such as deleting a custom folder path, drive Room through opaque single-letter calls like `b()`, `c()`, `l()`, `g()` and `statement.k`. They also return the shared statement by hand-poking its internal fields. The code is hard to read and easy to break. Each task should use Room's public, named API so its intent is clear and it survives library updates.

Today the path-delete task calls `dao.database.b()` and then `deleteCustomPathStatement.a()` to get a `b.v.a.f.f`. It binds the path id and folder id through the wrapped `statement.k`, opens a transaction with `c()`, runs `statement.a()`, marks success with `l()`, and ends with `g()`. It then releases the shared statement by comparing against `shared.c` and clearing `shared.a`. That release logic duplicates the library's internals. If those internals change, the statement could stay locked.

I will map each call to the public name it appears to stand for: `assertNotMainThread`, `acquire`, `bindLong` on a `SupportSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The binding order stays the same, with the path id first and the folder id second. The try/finally structure also stays, so the statement is still released if execution throws. The sibling tasks get the same treatment, and the insert task uses `insert`. I still need to check that the DAO fields are typed so these names resolve. A test should confirm that a path is deleted only when its folder id matches, and that repeated calls keep working, which shows the shared statement is released.